The shared LiveData observer that several screens register in initListener has an unclear name, d_2. Readers cannot tell from a call site like MainActivity's version-data observer what it is or what its numeric kind argument selects. Give it a descriptive name and document what each kind means.

Right now MainActivity, ExamActivity, PracticeActivity, RecordActivity, SearchActivity and ServiceActivity each observe their view-model LiveData with a new d_2(kind, this). The class routes onChanged to the right screen by kind: 7 exam, 8 MainActivity's version check, 9 practice, 10 records, 11 search, 12 customer service. The name says nothing about that, and it sits in the com.alibaba.dashscope.audio.asr.recognition package even though it is app code. I'm renaming it ScreenDataObserver and documenting the kind table and that package quirk in its Javadoc. I'm leaving the package, fields and constructor signature alone, so behavior stays the same.

Splitting it into one observer per screen would be cleaner, but it is a larger change and riskier. A plain rename keeps each kind-to-screen mapping exactly as it is. Every import and constructor call in the six activities has to change together or the build breaks. A search for any other leftover references to d_2 is still needed. There is no new logic to test. Compiling and checking that each screen still gets its data update is enough.